The dependency wiring class is organised into commented sections, one per feature area, repeated in four parallel places: imports, provider fields, constructor initialisation and the indexed provider switch. Several feature areas about to be wired in have no section yet, so their bindings would likely end up scattered or out of step across those four places. I want empty, consistently ordered sections for these areas in all four places now, with no change in behaviour.

Today the class keeps each feature's wiring under a matching comment header in four regions. The trip-plan group ends with itineraryConverterProvider and case 623, and the "ads and wallet" group follows, with adProviderProvider on index 180. Four areas are about to be wired in: zalririx (a name whose meaning is unclear to me, but it is the agreed label), home screen, images and itinerary details. I want each to have an obvious home in every region before any binding lands. If I set out the sections first, in the same order everywhere, each later addition drops into a known slot. The four regions will stay aligned, and parallel work on different areas is less likely to collide on the same lines.

I am adding only comment headers, placed between the trip-plan block and "ads and wallet" in each region. I am not adding stub fields or reserving provider indices, because empty providers or placeholder case numbers would be dead code and could clash with whatever indices get picked later. Inside the switch the comments sit after the return of case 623 and before case 180, so the case labels and control flow do not change. Nothing runtime-visible changes, so there is no behaviour to test. The project just needs to compile, and the existing tests should pass unchanged.